The download screen looks up its title text and back button through resource IDs that belong to the support libraries, not to the app. This is fragile, and tapping back may not close the screen. It should use the app's own layout IDs so the header works reliably.

In onCreate, DownloadActivity finds its title TextView through android.support.v4.R.id.title and its back ImageView through android.support.design.R.id.left. In onClick, the switch also matches android.support.design.R.id.left to finish the activity. Those are the support libraries' R classes, probably pulled in by an IDE auto-import. They only work by accident, when the merged resources happen to give the same integer as the app's own IDs in activity_download. If a library update removes or renames those IDs, the code stops compiling. Using a library R class in a switch case in an app module is also fragile.

I'll use the app's R.id.title and R.id.left in both places, the lookup and the onClick case, so they stay consistent. The layout probably declares these IDs through an included header, but I still need to check that. No other file should need to change. A test should open the screen, check that the title reads "下载中心", and confirm that tapping left finishes the activity.